The video player screen calls its toast helper through `e_2`, an unclear name that doesn't say what it does. Other screens call the same kind of helpers through `ToastUtils`. The screen should use that shared, readable helper, so call sites are consistent and easier to follow, with no change in behavior.

Right now `VideoPlayerActivity` imports `app.almanac.util3.e_2` and calls `e_2.showToast` with the message "视屏文件路径异常" when the path is null or empty. It then returns from onCreate. Elsewhere in the project, `ToastUtils` in the same package is already used for things like `getResString`. The other activities are moving their `createIntent` calls onto it too. So I'm pointing this screen at `ToastUtils.showToast` rather than keeping a second, oddly named entry point. I'm probably leaving `mn.c_2` and `wn.i_2` alone here because they aren't part of this cleanup.

This is only a name change at the call site. The toast text, the early return and the rest of onCreate stay as they are. I still need to confirm that `ToastUtils.showToast` takes the same (context, message) arguments as the old call. I also need to check whether anything else still imports `e_2`. A test should pin down that a null or empty path still shows that exact message and still leaves onCreate early.